Quotes currently lose their content whenever another part of the application asks for it. The detail lines come back empty, product id lists come back empty, and converting a quote to an invoice gives nothing. As a result, price checks and cost figures that work on an invoice-shaped document cannot run on quotes. Printing a quote with images also finds no products to fetch thumbnails for. A quote should hand out its real lines and product ids in line order, and convert into an invoice that carries its header fields and lines, marked as a quote.

Right now Quote stubs out everything that exposes its content. getDetalles returns null, toInvoice returns null, and getProductIds, itemIds, productIds(int, boolean) and productLines all return fresh empty Vectors. There is also a no-argument productIds that returns an empty Vector. QuotePrinter3 calls that one when withImages is 1, so it always builds an empty thumbnail key list. Callers like the price checks and cost figures that expect an Invoice get null back.

I'll build all of these on the existing getLines and getAllLines accessors. getDetalles just returns getLines. getProductIds walks the lines in order and keeps the productId of each line whose lineType passes Product2.isItem. The printer indexes images by that same position, so the order has to match the item lines exactly. Because of that, I'll point QuotePrinter3 at getProductIds and drop the no-argument productIds instead of keeping two near-identical methods. Any other callers of productIds() still need a check. productLines(type, flag) keeps the lines of the given lineType that have a nonzero productId, and productIds(type, flag) maps those to ids. The boolean parameter isn't used by either for now. itemIds ignores its argument and returns every line's productId across getAllLines, including 0 where a line has none, so it stays positionally aligned with getAllLines.

For toInvoice I'll copy the header fields the two classes share: address, branch, customer ids, currency, dates, price and tax settings, notes, status, totals, voided and so on. The lines come from getLines. Both documentType and type get set to DocumentTypes.COTIZACION, so downstream code can still tell it's a quote. The lines and totals are assigned by reference rather than copied. Callers that mutate the invoice would mutate the quote, which is acceptable for read-only price and cost checks but worth keeping in mind. I still need to confirm that Invoice has every one of these fields with compatible types.

Tests should cover several cases. A quote mixing item and non-item lines should give getProductIds only the item ids, in order. itemIds should include zeros for lines without a product. productLines should filter on both type and nonzero id. toInvoice should return non-null, with the lines, customer and totals carried over and type equal to COTIZACION.